The static accessor on the account DAO helper is called obtainDaoMaster, but it returns the shared helper instance, not a DaoMaster. The name misleads anyone reading AccountManager. Give it a conventional singleton-accessor name without changing how it behaves.

Today obtainDaoMaster(Context, String key) lazily creates the single AccountDaoHelper when instance is null and hands it back. According to the class comment, each call also rebinds that shared instance to the session for the given key. Nothing about it produces a DaoMaster, so the name points readers at the wrong type. A singleton accessor reads more naturally as getInstance, and the key parameter stays because the call still selects the session. I considered keeping obtainDaoMaster as a deprecated alias that delegates. That seems like unneeded surface for an internal helper whose callers I can update directly, so I am doing a plain rename.

The class javadoc names the method, so it has to change too, or it will describe a call that no longer exists. In AccountManager, both the load path inside the currentAccount null check and the saveAccount path call the old name and need updating. I still need to search the project for any other callers. Behaviour must stay exactly the same. A test should pin that two calls with the same key return the same object and that loadAccount and saveAccount results do not change.